The add-book screen has several faults. The PDF picker ignores the file path the app already resolves and rebuilds one from the raw Uri, so files outside primary storage often fail. The size check lets files up to almost 3 MB through, and accepts paths that don't exist. Upload failures try to show Toasts from a background thread. HTTP connections are never released. The Back key handler swallows every other key. Submitting with no category item crashes. The screen should pick PDFs reliably, enforce the 2 MB limit, and report errors without crashing.

When a PDF is picked, the handler asks PathUtil.getPath for a filesystem path but only logs it. It then overwrites pdfPath with uri.getPath(), keeps the part after the first colon, and joins that to Environment.getExternalStorageDirectory(). That only works for document Uris of the "primary:Books/a.pdf" form. Anything PathUtil could resolve, such as other providers or secondary volumes, ends up as a bogus path. I'll keep the PathUtil result in its own local and use it when it is non-null. The colon-stripped raw path stays only as a fallback. Separate locals also keep the two candidates from being mixed up the way the reused pdfPath variable allowed.

The size check divides the byte count by 1024 twice and rejects only when the result is greater than 2. Integer truncation means anything under 3 MiB passes, despite the Toast promising "less than 2 MB". A missing file reports length 0 and also passes. I'll compare files.length() against 2L*1024*1024 directly and reject when !files.exists(). Comparing the byte count avoids the truncation problem at the source, where tightening the divided value would not. Anything strictly over 2 MiB is rejected, and exactly 2 MiB still passes.

The upload AsyncTask calls Toast.makeText inside doInBackground when either upload returns "Could not upload". That runs off the main thread and can crash or silently fail. I'll store the text in the message field instead and return. The catch block will also set message to "Could not save book" so an exception isn't silent. The existing comment says onPostExecute decides from status alone. I still need to check that onPostExecute actually shows message on failure, otherwise these strings never reach the user.

Both AsyncTasks create a DefaultHttpClient and never shut it down. I'll wrap the request/response work in a try/finally that calls client.getConnectionManager().shutdown(). This covers the book-add post to ws_book_add2.php and the categories spinner fetch from ws_categoires_spinner_list.php. The outer catch blocks stay in place, so exceptions are still caught there as before.

Two smaller fixes round this out. The submit validation calls SPcategories.getSelectedItem().toString(), which throws when the spinner is empty, for example before the category list loads or when it fails. A null check first routes that case to the "Please select Book Categories" Toast. onKeyDown currently returns true for every key, so volume and other keys are swallowed. It should return true only after handling KEYCODE_BACK and otherwise defer to super.onKeyDown.

Tests should pin down several behaviours:
- A picked file whose PathUtil path is non-null must be opened at that exact path.
- With a null PathUtil result, "/document/primary:Books/a.pdf" must map to "<root>/Books/a.pdf".
- A 2 MiB file is accepted, while 2 MiB plus one byte and a 2.9 MiB file are both rejected.
- A nonexistent path is rejected.
- Submitting with an empty spinner shows the category Toast instead of crashing.
- A non-Back key falls through to the default handling.
- A failed upload leaves status unset and message populated, without any Toast call from the worker thread.